When a response carries an 'N' status, the two-byte error code assembled from bytes 7 and 8 comes out wrong whenever either byte is 0x80 or above. The value turns negative or otherwise off. Callers need the true unsigned 16-bit code so they can tell failures apart.

In StandardPG, every place that sees 'N' at index 3 builds errCode as (buf[7] << 8) + buf[8]. This happens for pszCmd and twice for tmpResponse. If those are Java byte arrays, each byte is sign-extended when it is promoted to int. A high byte of 0x80 or more shifts into a negative value, and a low byte of 0x80 or more subtracts 256 instead of adding its unsigned value. The fix is to mask each byte with 0xff before the shift and the add. That keeps the existing arithmetic and gives 0 to 65535. I also considered OR-ing the parts instead of adding them, but once both parts are masked the sum is the same, so I keep the addition.

UPlusPG has the same three expressions over pszCmd and ucResponse and needs the same masking. Other PG classes probably repeat the pattern and still need a look. A test should feed an 'N' response with bytes such as 0x80 and 0xFF at positions 7 and 8 and check that errCode equals the unsigned combination. A second case with small bytes should confirm those values come out unchanged.